When I scan a training QR code from the record training list, the sets are recorded for an unspecified day and not for the day the list is currently showing. Scanned sets should be saved under the date selected in the list, so past days can be filled in from a code.

Right now the scan callback in RecordTrainingScreenKt navigates to "record_training_input?record_training_data_json=" with only the URI-encoded JSON. RecordTrainingJsonScreen then calls RecordTrainingInputScreen with null for the id, the log id and the date. So the input screen never learns which day the user was looking at when they scanned, and the selected date in the list is simply lost. I'll add a second query parameter, record_training_date, built with e6_2.q0(content.selectedDate) and passed through Uri.encode the same way the JSON already is.

That means the route pattern in HomeNavGraphKt needs the extra {record_training_date} placeholder. RecordTrainingJsonScreen also has to read it from the bundle and pass it into the date slot. If no date is present it should fall back to today's date, formatted with the same q0 helper. A test should check two things. First, a scan with a non-today selected date opens the input screen with that date. Second, JSON containing "&" or "=" still parses correctly next to the new parameter.